The numeric version comparison that decides whether to show the upgrade prompt lives on the settings screen. The main screen reaches into that activity to reuse it. Shared version-checking logic should sit in a neutral utility place, so screens don't depend on each other just to compare versions.

Right now `compareVersion` is a public static method on `SettingActivity`. It splits both strings on dots and compares each part as a long. If a part isn't numeric, it falls back to string comparison, and a missing part counts as "0". `SettingActivity` calls it on its own. `MainActivity` calls `SettingActivity.compareVersion` for its upgrade check, which means it imports the settings activity only to get this helper. That coupling is the problem. The logic itself works.

I'll move the method unchanged into `Common` as a public static, since that class already holds shared helpers. I'll point both call sites at `Common.compareVersion` and drop the now-unused `SettingActivity` import from `MainActivity`. Keeping the body the same preserves behaviour. A test should pin down that "2.10.0" beats "2.9.0", that "1.0" equals "1.0.0", that a non-numeric part falls back to string order, and that equal versions return 0.